The debug sheet's item list still uses the old name for its state holder and the old colour token names on DsTokens. The rest of the UI has moved to WeatherState and to the current DsTokens colour names, so this class is out of step and may no longer build. Please bring it in line with those names. The sheet must look and behave exactly as before: the chip row, chip selection, the question text and the answer text should all keep the colours and behaviour they have today.

Today ItemListContent keeps a CallDebugState in its owner field and a DsTokens in its item field. It branches on kind. Kind 0 builds a FlowRow with one chip per entry in DebugItem.all. A chip counts as selected when errorReason's value equals that item, and selection is written back through a remembered CallDebugErrorAction of kind 1. Any other kind builds the animated column, which shows a question and an answer whenever their strings are not blank. For colours it reads dsTokens.textPrimary for unselected chip labels and for the answer, and dsTokens.textSecondary for the question.

The problem is that its neighbours have already moved on. CallDebugErrorAction, PanelContent, ScopedContent and MultiContent now take or cast to WeatherState where they used CallDebugState. WeatherSheetContent reads its colours from model.background and model.primaryColor where it used textPrimary and textSecondary. ItemListContent builds a CallDebugErrorAction, so it has to hand over a WeatherState. Its own field, its constructor parameter and its local in d therefore all need the new type. The token reads need the same swap to the new names.

I keep the colour mapping exactly as WeatherSheetContent does it: textPrimary becomes background and textSecondary becomes primaryColor. Picking a different token for each spot by how its name reads would quietly change what the sheet looks like, and that is not what this task asks for. I'll admit that a field called background used as a text colour reads oddly. I'll leave that naming question for a separate look rather than fold it into this one. The constructor parameter and the local keep the name callDebugState. Renaming them is only cosmetic, and leaving them keeps this change to types and token reads.

Several comments also need updating so they don't describe things that no longer exist. The header should speak of WeatherState. The chip comment should say unselected chips use background on background at 0.06 alpha. The question comment should name primaryColor, and the answer comment should name background. The text styles stay as they are: size 14 with 14/20 for the question, size 16 with 23 line height for the answer, and the I0.i_2(3) alignment. The X.r_2.c colour for selected chips and the 0.06 alpha also stay.

Edge cases are few. The selection test still compares errorReason's value to each DebugItem by identity. So as long as the renamed state keeps errorReason holding a DebugItem, chip selection works as before. That still needs a look on the WeatherState side. The blank checks on the question and answer also keep their current meaning. Whatever else builds ItemListContent probably has to pass a WeatherState now. Those callers should be found and checked as part of the same sweep.

A test should cover the following. The class compiles against WeatherState. With kind 0, one chip appears for each DebugItem. Tapping a chip updates errorReason and moves the selected look to that chip. An unselected chip's label colour equals the DsTokens background value, and a selected chip uses X.r_2.c. For other kinds, the question shows in primaryColor and the answer in background, and each is left out when its string is blank. A screenshot compared against the current rendering would be the clearest proof that nothing visible changed.